Every upload screen that creates an OSS client hardcodes the storage endpoint, including the service contract screen. We want that endpoint to follow the app's central server configuration, so one setting can point uploads at another environment without editing each screen.

In ServiceContractActivity, after the STS credentials come back, the code builds an OSSStsTokenCredentialProvider and passes a literal endpoint string straight into the OSSClient constructor. The same literal is copied into many other screens and fragments, some with https and some with http. Because the value is baked in at each call site, no central setting can redirect uploads. My plan is to pass each literal through the library's http server-settings lookup so it resolves the endpoint in one place.

I keep each call site's literal as the lookup argument rather than replacing it with a single shared constant. That preserves the current scheme at every site and keeps this change small. A shared OSS client factory would be tidier, but the bucket, object key and callbacks differ by screen, so that refactor waits. The lookup must return its input unchanged when no override is configured, and it must handle both schemes. Every other OSSClient construction needs the same treatment. A test should pin down that, with no override, the endpoint equals the old literal. It should also check that, with an override, the mapped value reaches the client while the object key scheme stays as it is.